The policy details JSON adapter no longer builds against the current model and adapter classes. The policy details model now hides its fields behind accessor methods, and the explicit-text title adapter exposes its shared singleton under a different name. As a result, both reading and writing policy details are broken. The adapter should compile again against these classes and produce exactly the same JSON as before: the same field names, the same explicit nulls for absent optional values, and the same handling of the title and the cancellation fee. This matters because the neighbouring adapters are moving to the same conventions.

Today PolicyDetailsAdapter reads the model's properties directly: title, description, policyRules, policyAgreementDate, policySummary, confirmActionText and cancellationFee. It also refers to the title adapter through ExplicitTextAdapter.INSTANCE, both in fromJson (case 0) and in toJson. The serialization logic itself is simple. The title and policy summary are written inside a beginObject/endObject pair. Description, policy rules, the agreement date and the cancellation fee are each checked for null and written as an explicit nullValue when absent. confirmActionText goes through Adapters.StringAdapter.

The problem is not in that logic but in how the file reaches its collaborators. Direct field access no longer works because the model exposes getters instead. The title adapter's singleton is now reached as ExplicitTextAdapter.instance rather than INSTANCE. The same sweep is going through other adapters in the package: TierInfoSerializer now uses getDescription(), getNext() and getTier(), VoucherTemplateSerializer moves onto Apollo's Adapter, ObjectAdapter, JsonReader and CustomScalarAdapters types, and ChoiceQuestionAdapter moves onto Apollo's ObjectAdapter. So this is a mechanical alignment, not a behavioural change.

I will switch each property read to its getter: getTitle(), getDescription(), getPolicyRules(), getPolicyAgreementDate(), getPolicySummary(), getConfirmActionText() and getCancellationFee(). I will also point both title-adapter references at the renamed singleton. I could add public fields back or add a static alias named INSTANCE on ExplicitTextAdapter. That would leave the model inconsistent with its siblings and would keep two names for one singleton, so I prefer to follow the accessors the model already offers. I will not touch the other adapter references in this file: DescriptionAdapter.INSTANCE, TimeframeConsequenceAdapter.INSTANCE, InterpolatedTextAdapter14.INSTANCE, PriceFormattedAdapter.INSTANCE and LocalizedTextJsonAdapter.INSTANCE. I still need to confirm that each of those classes really keeps an INSTANCE field, since only ExplicitTextAdapter appears to have been renamed.

The null handling must stay identical. Every nullable getter is still captured into a local and null-checked before writing. The cancellationFee branch keeps its early return, and its comment still holds because that field is written last. The title stays required: the fromJson comment relies on end-of-object validation to catch a missing title, and I am not changing that. The read path builds the model at the end, and I should check that it still calls a constructor that matches the model's current shape, because that part of the file may need a similar adjustment.

A test should round-trip a fully populated policy details object through toJson and fromJson and assert that every field survives. A second case should leave description, policyRules, policyAgreementDate and cancellationFee as null. In that case the output must contain those keys with JSON null rather than omitting them, and reading it back must yield nulls again. A third case should check that a payload without a title fails at the end-of-object validation.